The home and timeline code cannot use the shared MH_* loggers in LogTags as things stand. The constants are declared as TagLogger, but that code expects Logger6, the logger type the rest of the app now uses (AppContext's logger, for example). It also refers to the loggers by its own names, such as boLogger, daoLogger, daoTag, uploadLogger, apiTag and serviceLogger, and timeline code wants a logicTag.

I want those names to resolve and to log under the same tags, so both areas build and write to the existing MH_* tags without editing every call site.

Today LogTags holds six LogCategory constants and ten TagLogger constants: ACCESS, API, BASIC, BO, DAO, LOGIC, UPLOAD, UTIL, WRITE and SERVICE. Each is built in the static block with an "MH_" tag and LogLevel.VERBOSE. The callers in the home and timeline code are written against Logger6. They use its warn, d, error and log overloads, and they reach the loggers through names LogTags does not declare. So the problem is partly a type mismatch and partly missing names.

The simplest fix is to change the declared type and the constructor calls from TagLogger to Logger6, keeping each tag and level as it is. Logger6 is already used elsewhere, and it needs the extra overloads callers rely on: warn with a pattern or a Throwable, d(Throwable), error(Throwable), and the log variants. I am adding those alongside this. It also means these loggers follow LogManager.setLogLevel, which sets the lowest level for every Logger6 in the process.

For the names, I could rename every call site to ACCESS, BO and so on, but that touches many files for no behavioural gain. I prefer alias fields in LogTags. boLogger points at BO, daoLogger and daoTag both at DAO, uploadLogger at UPLOAD, apiTag at API, and serviceLogger at SERVICE. They are plain references to the same instances, so tag and level cannot drift apart. The assignments go in the static block after the originals are built, so an alias is never read as null.

logicTag is the exception. Timeline code expects a Logger3, not a Logger6, so it cannot alias LOGIC. I construct a separate Logger3 with the tag "MH_Logic". Its constructor takes only the tag, and whether Logger3 honours Logger6's process-wide level still needs a look. Any other remaining references to TagLogger, and whether the class is still needed, also need checking.

A test should pin down a few things. Each alias should be the identical instance to its original, so boLogger is BO and both daoLogger and daoTag are DAO. The ten constants should keep their exact tags, from "MH_Access" through "MH_Service". logicTag should be a Logger3 tagged "MH_Logic". It would also help to check that a level change made through LogManager.setLogLevel is reflected by these Logger6 instances.